In the smart table renderers, selected cells set the cell's foreground to the same color as its background. Any text or content that relies on the cell's foreground becomes invisible when a row is selected. Selected cells should draw their text in the selection text color so they stay readable.

In TableDoubleSmartRenderer, both selected-cell branches set the background of the cell component c to colors.get(2). They then set c's foreground to colors.get(2) as well, and only the inner label lbl gets colors.get(3). So c ends up with its foreground equal to its background. The unselected branches use index 0 for the background, and the comments in the date renderer describe index 1 as the unselected text color. So index 3 is clearly meant to be the selected text color, and using index 2 for c's foreground looks like a copy slip.

The fix is to use colors.get(3) for c's foreground in both selected branches, matching lbl. The same slip exists in the date smart renderer and the check smart renderer, so I'm fixing those too. In the check renderer I'm also updating the comment so it says the evaluator's list must include index 3. A list shorter than four entries would throw IndexOutOfBoundsException, and since this renderer read no index above 2 before, it now needs four entries. A test should check that a selected cell's foreground equals colors.get(3) and differs from its background.